Two things are missing from the main screen. After records change, for example after a meter import, the records tab keeps showing the old list: the refresh hook exists but does nothing. First launch also never asks the user to accept the licence agreement, and it never offers the telehealth login. The records tab should redraw with current data when asked. The EULA should appear until it is accepted and should not stack if asked for twice. After that, the login should appear until the user logs in or chooses to continue without an account.

Today `refreshDataFragment()` in MainActivity has an empty body, but code already calls it, so every "refresh the records" request is silently dropped. The tabs live in a FragmentTabHost, and the records tab is probably registered under the tag "TAB_DATA". The simplest way to make it show current data is to look that fragment up by tag and then detach and re-attach it in one transaction. That tears down and rebuilds its view, so it re-reads the records, and the records fragment does not need a new public reload method. The fragment may not exist yet, for instance if that tab has never been opened, so a null result means there is nothing to do. I commit with `commitAllowingStateLoss`. A refresh can arrive from a service or import callback after the activity has saved its state, and a lost redraw is harmless compared with a crash.

For the EULA, MainActivity becomes the `EulaDialogFragment.EulaListener`, and the dialog is created through `newInstance(this)`. Acceptance is stored under "EULA_ACCEPTED". `PreferencesUtils.getPreference` is read with `toString()` and then `Boolean.valueOf`, probably because it returns a general object. If the flag is already true, I go straight to the login check. Otherwise I show the dialog only when no fragment with the EULA tag exists, so a second call, for example after rotation or on resume, does not stack another dialog. I also want a way to dismiss it from outside, which looks the dialog up by tag and uses `dismissAllowingStateLoss` for the same state-loss reason.

When the listener fires, I save the `bothAccepted` value it gets, dismiss the dialog, and move on to the login check. The login step reads "LOGIN_CONFIRMED" and shows `LoginFragment` under `LoginFragment.TAG`, again only when it is not confirmed and not already on screen. This relies on `LoginFragment` being a DialogFragment with `newInstance()` and a public `TAG`, and on `EulaDialogFragment` exposing `EulaListener` and `newInstance`. Both still need a look. Whatever sets "LOGIN_CONFIRMED" on login or on "continue without account" has to write the same key. I also still need to check where `showEulaIfNeeded` gets called, probably from onCreate or onResume, and who calls the external dismiss.

Tests should pin down several cases. Refreshing with no records tab is a no-op. Refreshing with the tab present gives a rebuilt view. The EULA dialog appears once even when requested twice. An accepted EULA skips straight to the login. The login dialog is not shown when already confirmed or already visible.